Several Robolectric tests wait for a list row text, such as "阅读文献", by scanning every text in the whole activity. A matching label or filter entry elsewhere on screen can satisfy the wait before the list rows are bound. Then the following row click or assertion runs against stale or missing rows. The wait should only succeed once that text appears in a row of the target list.

Right now `idleUntil { list.texts().contains(...) }` looks at every text under the activity. That includes checkboxes like `cb_room`, the `lv_filter` entries and anything else on screen, so it can pass early. It can also miss rows entirely, because a RecyclerView that has never been measured and laid out under Robolectric may bind no view holders. `clickRow` already solves the binding part: it finds the RecyclerView inside a SwipeRefreshRecyclerLayout or takes it directly, then forces a measure and layout at 1080 by 6000.

I'll pull that lookup-and-layout step out into a `rows(id)` helper that returns the laid-out RecyclerView. I'll add `Activity.rowTexts(id)`, which calls `texts()` on just that view, and rebuild `clickRow` on top of `rows`. Laying out again on every idle poll is cheap and keeps the rows current. The waits in this test class and in TeachActivityTest then switch to `rowTexts(R.id.lv_list)`. The tests should still click row 0 and find the expected detail, such as "人民卫生出版社".